UserService can fetch a single user by uuid, but there is no way to list users page by page with sorting and filters. Also, nothing stops anyone from reading any user. Callers need filtered, paged user lists, and every returned user should be one the signed-in user is allowed to read.

Today UserService offers hasAuthority, get by uuid and publishServiceUserRegister. The implementation of get returns whatever userDAO.getUserByParam finds, with no check on who is asking, and nothing lists users. I'm adding list(page, perPage, username, profile, ascending, sortBy, tenantId, enabled) to the interface. Its doc says pages count from 1, a page or size of 0 returns everything, and the order falls back to id when sortBy is null. Each non-null filter narrows the result: username as a case-insensitive substring, tenantId against the user's tenant id, and profile and enabled against their properties. Enabled is a boxed Boolean so that null can mean "don't filter".

Read access belongs in annotations on the implementation. get gets a post-authorization check that lets a null through. list gets a post-filter for READ, driven by the ACLs PrivilegeServiceImpl writes. One consequence is that filtering runs after paging, so a page can come back shorter than perPage. I'll spell out in the doc that only readers see users. The DAO needs a matching list method and a sortedPage helper. Tests should check each filter, ascending and descending order, page 0 returning everything, and that users the caller can't read are dropped.